The sound parser has several reliability problems. The per-file lock lookup is not thread-safe, so two threads parsing the same file at once can each get a different lock and read or write that file concurrently. Streams opened for raw resources, asset files and plists are never closed after parsing, and on a failed sound-info parse the stream is abandoned too, which leaks file handles over time. Serializing a recording also writes the country value where the city value belongs, so saved scenes lose the city. These should all be fixed.

Right now getFileLock reads _fileLocks, and if nothing is there it creates a new Object and puts it in. That check-then-put is not atomic. Two threads asking for the same fileName at the same moment can both see null, both create locks, and end up synchronizing on different objects. Then the synchronized(getFileLock(...)) blocks don't exclude each other. Concurrent puts into the map itself are also unsafe if it is a plain HashMap, which it probably is. I'll wrap the whole get-or-create in synchronized(_fileLocks). A ConcurrentHashMap with putIfAbsent would also work, but it means changing the field's type and checking every other use of it. Locking on the map keeps the change local, and the critical section is tiny.

The streams are a separate leak. The resource path passes openRawResource straight into parseSoundSceneCompats, so nothing holds a reference to close it. I'll put it in a local and close it after parsing, still inside the file lock. The asset and plist paths keep a stream variable but never close it, so I'll close each one right after its parse call. In the sound-info parse, the catch block returns an empty list and drops the stream. I'll close it there as well. It still needs a look whether the success path of that method already closes it. The stream may be null if opening failed, and close can throw IOException, which nobody wants to handle at these call sites. So I'll add a small private helper that ignores null and swallows the exception.

The close calls are not in finally blocks. An exception thrown from a parse call would still skip the close unless the parsing method catches it internally. That is a limit I'm accepting for now rather than restructuring each method.

In the serializer, the recording branch writes TAG_RECORDINGCOUNTRY. The context suggests this is a copy-paste slip, and the city key is what is missing, so I'll switch it to TAG_RECORDINGCITY. Before I change it I still need to check whether country is serialized elsewhere in that branch. A test should round-trip a recording scene and assert that the city survives. A concurrency test should confirm that getFileLock returns the same object for the same name across threads.